The subject forum topic list misbehaves in three ways. Infinite scroll only asks for the next page when exactly 15 rows remain below the visible window, so a fast fling that skips past that distance never loads more topics. Tapping a list entry assumes every item is a topic, though the adapter now holds wrapped list objects of several kinds. Refreshing clears the data without the visible list updating. All three should behave correctly.

In onScroll, the next page loads only when totalItemCount minus (firstVisibleItem plus visibleItemCount) equals exactly 15. Scroll callbacks don't visit every position, so a quick fling can jump from 16 remaining to 10 and the load never fires. I'll change the test to 15 or fewer. The equality was there to fire only once, but isTopicStillLoading and stillMoreReplies already guard against repeat requests, as long as DiscussionForumTopicList sets the loading flag before it returns. That still needs a look. If it only sets it later, every scroll event near the bottom could start another request.

onItemClick casts the item straight to ForumTopicItemRS. The list items are probably HomeListObject wrappers now, so that cast would fail. I'll keep the null check for the header row and also require getType() to equal HomeListObject.COMMENT_ITEM before unwrapping with getTopicList(). Other row types, such as a loading or footer row, will then ignore taps rather than crash. Checking the type is better than catching a cast exception, because it says plainly which rows can open a topic.

On refresh, forumTopicList is cleared and replyOffset reset, but the adapter isn't told. The ListView keeps showing stale rows, and can touch positions that no longer exist, until the new data arrives. I'll call adaptor.notifyDataSetChanged() right after the clear. Tests should cover a large scroll jump past the 15-row mark still triggering one load, a non-topic row tap doing nothing, and the list emptying at once on refresh.